In showSpinner of TeamPlayerListFragment, the local map from competition name to season id is named seasonIdList. That name suggests a list of ids and doesn't match the fragment's mMapNameCompId naming. Rename it so readers can tell at once what it maps, with no change in behaviour.

showSpinner builds a list of unique competition names. For each new name it records two things: the competition detail id, in the field mMapNameCompId, and the season id, in a local HashMap called seasonIdList. The local is really a Map<String, Long> keyed by competition name. Its name reads like a List of season ids, which misleads anyone following the later spinner logic that reads from it. The fix is a pure rename to mapNameSeasonId, which follows the same "map name to X" pattern as mMapNameCompId.

I keep it a local rather than promoting it to a field the way mMapNameCompId is. That would change its lifetime and scope, which is beyond a naming cleanup. Every use inside showSpinner, including any reads further down the method, must be renamed together or the code won't compile. Nothing should change in behaviour, so existing spinner tests should pass unchanged and no new test is needed.